Several API methods and the presenter calls that use them have names that do not match what they do. For example, the home screen's coupon action is called `useCoupon`, but it actually claims a property coupon. Rename these to describe their real purpose, so readers and future maintainers are not misled.

The home presenter's `useCoupon(entity, position)` posts the coupon id and room id to the property-coupon receive endpoint. The fragment reaches it from `onCouponReceive`, so the action is claiming a coupon, not redeeming one. The contract method and the API method carry the same wrong name. Other API methods in the interface are misnamed the same way: the ad-click counter is called `addFavorite` and the banner-click counter `removeFavorite`. The cause is naming only, and behaviour should stay exactly as it is.

I am renaming rather than wrapping or adding aliases, because old names left around would keep the confusion alive. The rename has to reach the `HomeContract` declaration, the presenter override, the API interface method and the fragment caller together, or the build breaks. The endpoint, the form fields, and the position passed back to the view stay as they are. No test checks names, so it is enough that the project compiles and that the coupon request still hits the same receive endpoint with couponId and roomId.